The banner view builds its image display options through classes and methods with unclear one-letter names (c_2, b(), c(), d()). No one can tell what caching or loading behaviour the banner asks for, and it is tied to that odd package. The banner should use the image loader's normal, readable options API and behave exactly as it does today.

Right now imageOptions is typed as com.b.a.b.b_2 and built from new c_2() with the chain .b().c().a(IN_SAMPLE_POWER_OF_2).a(R.drawable.banner_loading).d(). The same chains appear in ShakeController, WallItem and ShareActivity, and they are being moved to the Universal Image Loader API in the same change. Lining those up, b() means cacheInMemory(true), c() means cacheOnDisk(true), a(scale type) means imageScaleType, a(drawable) means showImageOnLoading, and d() means build(). So I switch the field to DisplayImageOptions, built with DisplayImageOptions.Builder. It keeps memory and disk caching, the IN_SAMPLE_POWER_OF_2 scale type and the banner_loading placeholder. I also swap the c_2 import for the DisplayImageOptions and ImageScaleType imports. The builder's call order does not change the result.

Unlike WallItem, the banner sets no fail or empty-URI image, and I leave that as it is. Whatever consumes imageOptions, probably BannerPagerAdapter, still needs a look so that it calls ImageLoader.getInstance().displayImage rather than the old entry point. A check should confirm that banners still show the loading drawable, are cached, and are downsampled the same way.